Our function-object classes, such as CategoryListLambda, each extend a LambdaBase class, and that class lives in a different package in different files (support, runtime, jvm, app.lambdas, lambdas). I want them all to share the standard Kotlin lambda base, so behaviour is consistent and the scattered duplicate bases can go away.

CategoryListLambda extends support.LambdaBase and implements Function1. It holds a variant, a categories ValueState and a selectedCategory ValueState, and fills a LazyColumn with one item per category. Other callback classes do the same thing against LambdaBase types from other packages: runtime, jvm, app.lambdas, lambdas. Having several parallel bases for one concept is confusing, and code that expects a kotlin Lambda probably won't accept them. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, so I'll extend that directly and drop the local import rather than try to merge the ad-hoc bases into one new class.

I still need to check that Lambda's constructor takes the arity the same way the old bases did. Each constructor's super call should pass 1 for Function1. I also need to confirm that no subclass relies on a member that exists only on a local LambdaBase. Every sibling class needs the same swap. After that, I'll check whether the old LambdaBase classes have any remaining users and delete them if not. A test should confirm that these instances are Lambda, that their arity is 1, and that invoke behaves as before, including variant 0 versus the other variants.